The call-graph code compares node types against bare numbers like 1000, 1001, 1002, 1003, 1004 and 18, and its comments repeat those numbers. A reader cannot tell which kind of node each check means, and a mistyped number would go unnoticed. Each check should name the node kind it means, with behaviour unchanged.

In EnumItem, isFromFile is set by testing caller.getType() == 1000, and the comment says isFromFile is true only when the caller's type is 1000. The same literal appears in ClassItem, in InterfaceItem and in JavaProcessVisitor.filterMethod. JavaCallGraphTSBuilder tests for 1001, 1002 and 1003, JavaCallGraphModel switches on 1000, 1001 and 1004, and SettingUIVisitor tests resource type 18. The values are right but say nothing about their meaning. I want to give them names on CallNode, since every node type comes back from its getType(): FILE, CLASS, METHOD_DEF, METHOD_CALL, INTERFACE and XHTML_RESOURCE. Each item class then imports CallNode and compares against the name.

The constants must keep exactly the old values, or isFromFile, the edge merging and colouring, and the icon choice would all change. They also need to be compile-time constants so they still work as switch labels in JavaCallGraphModel. I will reword the comments to name the node kind instead of the number. A test should check that each constant equals its old literal, and that an enum node built under a file caller has isFromFile set while one built under any other caller does not.